When the watch face uploader re-fetches a face's preview, the progress dialog closes but the picture that came back is thrown away. The uploader keeps showing the old preview, or none, so the user can't see what they are about to install. When the fetch returns an image, it should appear on the uploader screen, and the dialog should still close as it does now.

Kind 1 of this shared result callback fires when the preview is fetched again (TaskRunnable2 kind 9). Right now it only dismisses the progress dialog held in payload, if that dialog is still showing, and then returns. The result is never used. The fetch does its work, but nothing reads the bytes it delivers.

I will keep the dismiss where it is. After it, I take the TaskRunnable2's target and act only when the result is a byte array and the target is an AmazfitWatchfaceUploadActivity. Any other result type or owner is left alone, so other kind 1 callers are not affected. The callback may arrive on a worker thread, so I post to the activity's UI thread. There I check isFinishing and isDestroyed before loading, because the user may leave during a slow fetch and Glide should not load into a dead activity. I load the raw bytes with Glide into previewImage rather than decoding a bitmap by hand. Glide handles decoding and sizing. The activity needs to expose previewImage to this class, which still needs a look. A test should check that a byte result updates the image, that a null or other result only dismisses the dialog, and that a finished activity is not touched.